On the licence management screen, the tab titles above the customer licence lists are hard to read against the white page, and the selected tab does not clearly stand apart from the others. Both titles should read dark on the white background, with the chosen tab visibly distinct, so a BD can tell which list is showing.

The existing test opens LicenseManagementActivity from main at index 0. It checks that the expired list shows 仁心诊所 and that tapping the first row opens KHXQBaseInfoActivity. Nothing checks how the SlidingTabLayout with id tabQualification looks. The title colours probably come from the tab layout's attributes, which likely still use light text meant for a dark bar. The screen is white here, and the selected and unselected colours may also match. The fix itself probably belongs in the layout or its colour resources, and I still need to look there to set a dark selected colour and a different dark unselected colour.

To pin the outcome, I extend this test instead of writing a new one, since the screen is already open. I read getCurrentTextColor from getTitleView(0) and getTitleView(1). Both must have Color.luminance below 0.5, which stands for "dark", and the two must differ. Comparing the real TextView colours tests what the user sees, not the XML attribute names. I update the test comment to say what is now checked.